The progress test covers medals, ranks and the statistics, but nothing checks the cup mode. A player can enter the first cup, play its rounds against the computer and win it, yet no test confirms this. The test should check that the cup screen opens at the first round, that a won round moves to the next one, and that winning the final shows the award. It should also check that the records list shows the cup as won and that this survives an exit and restart, so regressions in cup progress are caught.

Today the progress test plays a set of matches with win(), which starts a match through Player.playMatch() and then pots the balls in order. It then reads the records screen through records(), which picks the records list (screen 59, slot 19) and joins the text of its first three medal rows, followed by the statistics numbers. The first cup's row sits fourth in that list, so the expected strings never mention it. After the exit and restart, the test checks points 400 and rank 4 as fixed values.

I want to drive a whole cup inside the same scenario. A cup round starts from the cup screen, not from playMatch, so win() cannot be reused as it is. I'll split the potting into a winShots() helper that win() calls after playMatch, and call winShots() directly after pressing into a cup round. records() loops to 4 instead of 3, so the cup row shows up. Before the cup is played it reads "Not won: Cup 1". Afterwards the test looks for the substring "Next: Reach rank 8 | Cup 1 | " rather than the full string, because the statistics numbers change once the cup matches count.

For the flow: I choose -11 from the main menu and wait for screen 132. I check that the title element reads "Cup 1" and that the round index in slot 19's values[2] is 0. Pressing -5 starts a match (screen 24). The match holder in the registry's slot 7 should be in mode 0, against the computer, with ColoredLine.rowOf giving round 0. After a win the rank screen (18) comes back, and -7 returns to the cup screen at round 1. I don't want to play every round, so I set the cup's round value (values[9] on the holder's first slot) to 2 to skip ahead. The next match should then report row 3, the final. Winning that should open the award screen (20) with "You won cup 1!" and bump the shown counter in stats to 2.

One expectation changes before the cup. After the earlier match, the rank screen's line used to be "New item!". The notices left are probably now used up when the match is settled, so the line reads the rank's name, "Club player". I still need to look at how the notices queue is drained to confirm this. If it holds, the assertion message should say why.

Edge cases include the round counter after skipping ahead, which must still land on the final rather than past it. The award has to come before the usual rank screen, so I wait for screen 20 and not 18. Going back needs two -7 presses through the rank screen to reach 166 before records() is read. Winning the cup probably changes points and rank, so the restart check can't keep 400 and 4. I'll capture profile().values[3] and values[6] before exit and compare after the restart.

No production code changes with this. The test pins down the cup screen's first round, progress between rounds, the final's row number, the award text and counter, and the records row flipping to won. It also pins down that all of this, including points and rank, survives a restart with the record stores kept. I'll add the static import of assertTrue for the substring check.